Looking up a colaborador by its registration number does not give back a usable colaborador. The query only returns a raw pair of registration number and person name. The lookup should return the matching Colaborador entity, fully populated, and still return null when no record exists.

Right now the native SQL query selects only c.numero_registro and p.nome. Hibernate hands that back as a scalar Object[] row, not as a Colaborador. Callers of a DAO lookup like this expect an entity. The code after the null check probably casts or wraps the result as a Colaborador, which cannot work with a two-column array. Even if it didn't fail, the entity's other fields would be missing. I could build a Colaborador by hand from the columns, but that means copying mapping logic and would still leave most fields empty.

Instead I'll select c.* and register the alias "c" with addEntity against Colaborador.class. Hibernate then maps the full row using the existing entity mapping. I'm keeping the inner join to pessoa, so a colaborador without a pessoa row still yields nothing. The alias in the SQL has to match the one given to addEntity. The column names in colaborador also have to line up with the mapping, which still needs a check.

A test should pin down two things. An existing registration number returns a Colaborador with its id and related fields populated. An unknown number returns null.